The dashboard item binding for configuring dashboard entries, and its sibling bindings, use short, unclear method names: S, D, Q, X, j0, c0, n0, h0, V, and o/p on observable fields. These don't match the data binding library's API as anyone would look it up. That makes the bindings hard to read, hard to review against library documentation, and fragile whenever they are compiled against the real library. I want these bindings to use the library's own method names throughout, with their comments updated to match, and no change in how any binding behaves.

Today this binding class extends ConfigureDashboardBinding4 and drives everything through cryptic names. The constructor calls V to map views, h0 to tag the root, and S to mark a full rebind. S sets dirtyFlags to 0x4 and calls c0. D reads and clears the dirty flags under a lock, pulls the title ObservableField from the DashboardSectionItem, registers it with n0, and reads it with o. It then pushes the text through TextViewBindingAdapter.f and, only on the 0x4 pass, attaches the watcher via g. The title watcher's a method reads the text back with TextViewBindingAdapter.a and stores it with p. The logic is ordinary data binding; only the names are opaque.

The cause is that these names describe nothing, and they don't line up with the library types the class actually uses: ViewDataBinding, ObservableField, InverseBindingListener and TextViewBindingAdapter. Each has a well-known name for every one of these operations: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateRegistration, setRootTag, mapBindings, get, set, onChange, getTextString, setText and setTextWatcher. D, Q, S, X and j0 are each marked @Override. So the names have to match whatever the base class and the library declare. A partial rename would break compilation or, worse, leave an override silently detached.

I'm going with a straight one-to-one rename rather than restructuring. The dirty-flag scheme, the switch in the field-change handler, and the variable id check could all be tidied, but changing behavior alongside a rename would make review much harder. The bit meanings stay as they are: 0x1 for title changed, 0x2 for item replaced, 0x4 for full rebind. Only the doc comment changes, so it names invalidateAll instead of S.

There are a few spots to watch. setViewModel calls super.c0, which becomes super.requestRebind, and it must stay a super call. The watcher is an anonymous InverseBindingListener, so its a becomes onChange. Its null checks on the item and on the title field stay as they are. A literal-minded rename could also catch TextViewBindingAdapter.a and ObservableField.o/p, which are different methods from the watcher's own a, so each needs mapping by meaning, not by letter. The setTextWatcher call keeps its three nulls and the titleWatcher argument in the same positions.

This can't be done in one file. The sibling bindings for the services list, the simple toolbar text, and the dashboard scene item use the same short names. Their IncludedLayouts.a calls become setIncludes, f0 becomes setContainedBinding, the n.n.a callback type becomes rx.functions.Action0, and the l.b list type becomes DiffObservableList. Comments that mention S() or X() need updating too. The base binding classes and any callers of j0 or S elsewhere still need a look, so that nothing still refers to the old names.

A test should pin down behavior, not names. After construction, the edit text shows the bound item's title once pending bindings execute. Changing the ObservableField title triggers a rebind with the new text. Typing into the field writes back through set when an item with a non-null title is bound, and does nothing when none is. setVariable returns true for id 22 and false for other ids. hasPendingBindings reports true right after invalidateAll and false after executeBindings runs. Clicking the remove image still reaches the click binding.